When a user shares to Google+ from the app, the outside share dialog opens, but its answer never gets back to the code waiting for it. The wish screens should learn whether the post was shared, cancelled or failed, so they can react properly.

RootActivity shows content and hosts fragments such as CartFragment, but it does not override onActivityResult. Any result from an activity it starts goes only to the default BaseActivity handling. GooglePlusManager already owns the Google Play side, and sharing will now start the share dialog with activity.startActivityForResult. That means the answer arrives at the hosting activity, not at a fragment or at the manager. So the activity has to pass it on. Routing it through a fragment would not help, because the fragment never receives a result that was started on the activity.

I'll override onActivityResult in RootActivity. I call super first so the existing base and fragment handling stays as it is, then hand requestCode, resultCode and data to GooglePlusManager.getInstance(). The manager ignores request codes that aren't its share code, and it ignores calls when no callback is waiting. That makes forwarding every result harmless. It also clears the callback before calling it, so it fires at most once. The data Intent can be null, and the manager doesn't read it. A test should check that an OK result gives a success with an id, a cancel gives a success with a null id, and any other code gives a failure. It should also check that unrelated request codes trigger nothing.